The survey list screen's code is cluttered with throwaway local variables. A Realm handle and query are stored in locals just to fetch the current user in onResume, and a Handler is stored in a local each time a delayed retry or download is scheduled. This cleanup makes the code easier to read and keeps it in step with the same tidying in the Home activity. Behaviour must stay exactly the same.

In onResume the fragment assigns the activity's db to a local realm, builds a query from it, calls findFirst into user, then creates a Handler local only to post downloadSurveys after 300 ms. Each of the four Volley callbacks (response and error, in both request paths) does the same with a Handler local before posting downloadSurveysAgain after 2000 ms. In three of them the retry is guarded by refreshing; in the first success callback it is not. None of these locals is used again, so I can chain the calls directly: db.where(User::class.java).findFirst() and Handler().postDelayed(...). The Home activity gets the same pass, with the realm/query locals collapsed and now-needless User casts dropped.

I want a purely mechanical change. Hoisting one shared Handler into a field would be a larger choice about lifecycle and which looper it is bound to, so I leave it. The early return when activity is null, the delays, the refreshing checks, and the cast to SurveyActivity for hidePleaseWaitDialog all stay as they are. Creating a Handler inline with no arguments binds it to the calling thread's looper just as before. A test only needs to confirm that onResume still loads the first User and starts downloading after the delay, and that retries still fire under the same conditions.